Request builders across the app give each request its ID as a bare number, such as 8454 through 8457 in the private-order requests. A reader cannot tell which request an ID means, and duplicates or collisions are easy to miss. Every request should instead refer to its ID by a descriptive name from one shared place, so that callbacks and other code can match on names.

Each static factory in XGPrivateOrderRequest builds its Request from a hard-coded integer. getMyOrderRequest uses 8454, the detail-list request uses 8455, getAllZhiBiaoRequest uses 8456 and the save request uses 8457. The same pattern runs through the other request classes, for example 1298 for xsbfc, 1542 for user info and 4633 for my brokers. Response handlers probably switch on these IDs elsewhere. That means the literal is repeated in two places with nothing tying the two together. A shared RequestID holder of named constants fixes this: the builder and the handler refer to one name, and the whole ID space sits in one file where clashes are visible. I prefer that to per-class private constants, because the IDs only mean something across classes. I prefer it to an enum because Request takes an int and handlers likely compare ints. So here I use XG_PRIVATE_ORDER, XG_MY_PRIVATE_ORDER_DETAIL, XG_ALL_ZHIBIAO and XG_SAVE_ZHIBIAO.

The main risk is a value mismatch. Each constant must equal the literal it replaces, otherwise handlers that still use numbers, or persisted state, would break silently. Any places that still compare against raw numbers need a look and should move to the names too. URLs, params, parsers and methods stay exactly as they are. A test should assert that each factory's request ID equals its former number, for example XG_ALL_ZHIBIAO being 8456, and that no two constants share a value.